The "my releases" screen for used-car listings lacks test coverage for deleting the user's last remaining listing. That case should leave the list empty and show the empty-state panel with "暂无任何发布信息". A regression test should pin this down, because a stale or blank screen after deletion would confuse sellers.

The existing tests in UsedCarReleaseTest seed a fake backend, log in, build MyReleaseActivity and drive the recycler view `recy_car_list`. None of them covers deletion down to zero items. That transition is where the empty-state container `ll_entry` and its text `tv_entry_text` are supposed to take over. Whether the activity actually toggles that panel after a delete, or only on the initial load, still needs a look in MyReleaseActivity. The test will show either way.

I'm writing it as a test only, reusing the file's existing helpers: `await`, `row`, `click`, `text`, plus `inDialog` for the confirm dialog. To get to exactly one listing, I'll remove the listings with ids 301 and 303 from the backend's `usedListings` table before logging in. Then I tap `ll_delete` on the single row and confirm via `tv_right`. The test should check three things: the adapter count reaches 0, `ll_entry` is `View.VISIBLE`, and the message reads exactly "暂无任何发布信息". That needs a `View` import. I'll await the zero count before asserting visibility, so the check doesn't race the async delete.